The copy-day dialog's logic is hard to follow because of its variable names. The date picker is called as if it belonged to a measurement screen. A list of matching days has a singular name. The source workout and the new set are single letters, `w` and `s`, sitting next to `workout` and `set`. Readers have to keep checking which object is the source and which is the copy. I want names that say what each thing is, with no change in what the dialog does. The same cleanup is under way in other screens.

The dialog copies a source day onto the date chosen in a DatePicker. The destination is local midnight of the picked year, month and day. It queries the Day DAO for days with exactly that date. If one exists, the first is reused and keeps its comment. If not, a new Day is inserted and takes the source comment. It then walks the source day's workouts and skips any whose exercise is null. For each remaining one it inserts a new Workout with the same order number, exercise id and comment, and a creation time of now. It then copies every set as a plan, clears the record flags and links the same resistance bands.

Nothing here is broken. The trouble is that the names mislead. The field `datePickerMeasurement` suggests a measurement date, but this dialog has nothing to do with measurements. I want it to be just `datePicker`. `destDay` holds a List<Day> from `.list()`, so `destinationDays` says both that it is the destination and that it is plural. The inner loops are the worst part. `w` is the source workout and `workout` is the new one. `set` is the source set and `s` is the new one. It is easy to call a setter on the wrong object, so I'll rename them to `sourceWorkout` and `newSet`.

I am keeping this to renames only. The code invites more: the `((StarkApp) getActivity().getApplication()).getDaoSession()` chain repeats many times, and the copy loop could become its own method. Doing that here would mix a behavioural refactor into what should be a mechanical rename. It would also make review harder. The source set keeps the name `set`. Next to `newSet` the contrast is already clear, and renaming it too would only add churn. `ers` in the band loop stays as well.

The main risk is a reference I miss. Inside the set loop, the band loop still reads `set.getExerciseResistanceBands()` from the source set, which is correct. It ties rows to `setId`, which is not renamed. I need to scan the rest of the method past the band loop for any leftover `w`, `s` or `destDay`. The compiler will flag stale names. It won't flag a swap between two variables that both still exist, though, such as writing `set` where `newSet` was meant. So I'll read each setter call and confirm it targets `newSet` and reads from `set`. The comments that mention the day's id and what gets copied don't name the old variables, so they can stay.

The same naming pass is happening elsewhere. In the statistics activity, `w` and `s` become `workout` and `set`, and `maxReps` becomes `maxRepsOfSet`. In the day and graphs fragments, the AsyncTask parameters get descriptive names. In the migration class, the constructor parameter and loop variables are renamed. I'll follow the same style: full words, and source or new prefixes where an original and a copy sit side by side.

Since behaviour must not change, a test should pin down what copying does. Copying onto an empty date creates one day with the source comment. Copying onto an existing day keeps that day's comment and appends workouts. Workouts with a null exercise are skipped. Each copied set has isPlan true, both record flags false, and the reps, weight, time, RIR, RPE and distance of the source. Band links point at the new set id. If such a test passes both before and after the rename, I've shown that nothing except readability moved.